On the order details screen, the crossed-out face-value price next to the paid amount can look wrong. Setting the strikethrough replaces every other flag on the text's paint, so its antialiasing and other styling are lost. The price should get a strikethrough and otherwise keep its normal look.

Right now the face-value label tv_taos_yuan gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags TextView already put on its paint are cleared. That probably includes antialiasing, which makes the text look jagged next to the other labels. A fix that keeps the flag approach would OR the strikethrough into the existing getPaintFlags() result. Paint.setStrikeThruText(true) does the same job more plainly: it turns on only that one bit and leaves the rest alone, so I'll use it.

Nothing else needs to change. The text formatting with the "￥" prefix and the coupon-status switch after it stay as they are. Because the label is set up again each time data loads, setting the bit again does no harm. A check should confirm that after binding, the label's paint has both the strikethrough flag and the flags it started with, such as antialiasing.